On the dashboard, after choosing a page size, tapping add-to-cart opens the distributor chooser. Pressing OK there without picking a distributor should leave everything as it was: nothing added, cart count still 0, and the chooser offered again on the next add-to-cart.

The order flow asks for a distributor on the first add-to-cart. If OK is pressed with no choice made, that should be a no-op. The page size chooser on spView ("9 Items") probably shares selection state with the distributor dialog, such as a remembered index. A later OK with nothing ticked could then act on that stale value and attach a distributor or add the item. I want the distributor dialog to judge only its own selection and treat "none picked" as cancel, rather than patch the page-size path to clear state. The page-size path is only one way to leave stale state behind.

The test should pick "9 Items" and wait for headPages to read "0 - 8 of 8". It then orders "Brake Shoe" with quantity 2 and presses the positive button with no choice. It checks that tvCart stays "0". The existing scenario follows straight after: the next add-to-cart must still ask for a distributor, which shows no choice was stored.